The chat screen has several small bugs. If setup in the create path throws, the screen still carries on and builds its views. Photo file names use a 12-hour clock, so morning and evening shots can collide. A sent file's message is not stored locally. The page-indicator dots show the wrong dot as current. On destroy, the service binding can be left unreleased. The media-path lookup leaks its cursor when reading a column fails. I want each of these fixed so the chat screen behaves predictably and does not leak resources.

Several independent defects sit in this activity. In the setup path, an exception is caught and printed, and execution then falls through to initView() in a half-initialized state. The simplest correct fix is to return from the catch block so the view is never built on bad state. For photo names, the format "yyyyMMdd_hhmmss" uses a 12-hour hour field, so 01:00 and 13:00 produce identical names. Switching to "HH" gives 24-hour hours and unique names.

The page-change handler is wrong too. It sets the new dot to R.drawable.page and the old dot to R.drawable.page_now, which is inverted. It also relies on oldPosition being correct, and the earlier clamping of newPosition makes that doubtful. Swapping the two resources would still break whenever oldPosition is stale. So I reset every entry in mPointList to page and then mark only the new one as page_now. That works no matter what oldPosition holds.

In onDestroy, unbindService only runs when mService is non-null. But mService is probably set only once the connection callback fires, while the bind itself happens in onCreate. If the activity is destroyed before it connects, the binding leaks. I make the unbind unconditional. I still need to check that onCreate always calls bindService. If a path skips it, unbindService will throw IllegalArgumentException. The early return in the catch block is one such path, so that ordering needs a look.

For file sending, the transMsg is handed to doSendFile and doStoreAttach but never persisted itself, so it probably never appears in history. Calling mService.storeMessage(transMsg) before sending fixes that. I should confirm that doSendFile does not also store the message, or it will be stored twice.

The cursor in the path lookup is closed only on the happy path. If getColumnIndexOrThrow throws, the cursor leaks, so I wrap the read in try/finally. An empty cursor still fails on getString after moveToFirst returns false, and is not handled here.

Tests should pin down four things: the dot state after a page change, the photo name for an afternoon time, that a sent file's message is stored, and that destroying the activity before it connects releases the binding.